The breach checks are moving from the old mass-memory download object to the shared device master. The sibling detectors and the breach checker now pass a DeviceMaster, but the calibration breach detector still expects a MassmemoryDownload and the old download record classes. Until it takes the same device object, the breach checker cannot build it, and the whole breach check fails to compile. It needs to read events, faults, extra faults and calibration data through the device master. It must report exactly the same breaches as before, with the same thresholds, the same card numbers and the same handling when data is missing.

Today CalibrationBreachDetector stores a MassmemoryDownload and takes one in its constructor. It asks hasEventsFaults() and then pulls events, faults and extra faults from getEventsFaults(), typed as EventRecord, FaultRecord and ExtraFaultRecord from download.records. When there is no event/fault data it falls back to empty event and fault arrays, so the detection loops run zero times. collectCalibrationCards reads getTechnicalData().getCalibrations(). The detection loops feed addBreach with getType(), the begin and end times, and getCardNumber().

The need comes from the rest of the breach package. BreachChecker now takes a DeviceMaster and hands its massMemory to each detector. TimeAdjustBreachDetector, AccelerationBreachDetector and CalibrationChecker have already switched their constructors to DeviceMaster. This detector is the one left behind, so BreachChecker cannot call it with a matching type.

The cleanest fix is to port this class onto the same API the siblings use, not to wrap or adapt the old type. The field and the constructor parameter become DeviceMaster; I keep the field name massMemory so the rest of the class stays as it is. The existence check becomes hasEventsAndFaults(), the same call TimeAdjustBreachDetector uses. Data comes from getEventsFaultsData() via getEventRecords(), getFaultRecords() and getExtraFaults(). Calibration data comes from getTechnicalData().getCalibrationRecords(), matching CalibrationChecker. The element types become VuEventRecord and VuFaultRecord from records. Extra faults share the VuFaultRecord type, so the separate extra-fault class goes away. In the loops, getType() maps to getEventFaultType(). The card number maps to getCardNumberDriverSlotBegin(), which I take to be the closest match to the old single card number. That mapping is a choice and deserves a check against the record definitions. CalibrationRecord is still imported from download.technical, so that import stays.

Edge cases stay the same as long as the control flow stays the same. The thresholds still use strictly greater comparisons, as the existing comment says: a limit of 0 reports a single occurrence and a limit of 2 needs three. The extra-fault loop still runs only when namingConvention is 2. collectCalibrationCards still returns early when hasTechnicalData() is false. The else branch assigns only events and faults, leaving extraFaultRecords unset. That was already true, and it still needs a look for the no-data case combined with namingConvention 2.

Beyond this file, BreachChecker's imports and wiring are changing alongside: TachoCardData gives way to CalibrationChecker. Any other caller that builds a CalibrationBreachDetector with a MassmemoryDownload will have to pass a DeviceMaster, and I need to search for those. I also need to confirm that DeviceMaster really exposes hasEventsAndFaults, getEventsFaultsData and hasTechnicalData with the return types I am assuming.

A test should build a DeviceMaster without event/fault data and check that construction succeeds and no event or fault breaches appear. A second case should give one event type with counts at and just above the configured limit, to pin the strictly-greater rule. It should also assert that each breach carries the begin-slot driver card number and the record's begin and end times. A third case should give technical data with calibration records and check that the calibration cards are still collected.